The online-user manager for a one-to-many live room misbehaves in several ways. It can crash when a leaving user cannot be resolved, or when the assistant raises a hand before being recorded. It can also crash while handing the current on-stage user down. The online count drifts low because any leave event lowers it, including repeats and unknown ids. "Cancel all hands" leaves most raised hands in place whenever the last one belongs to a speaker or the assistant. Paging can return a list that is being sorted while it changes. All of these should be fixed.

These are separate defects in the same manager, and most of them produce either a crash or a wrong count. In `userLeaveButShow`, the lookup through `Global.var.userCache.getUserByTXID` hands back a user, and the callback writes `user.handType` straight away. If the cache has nothing for that id, that write throws. The only sensible fix is to return early when the user is null, because there is nothing to mark or place in the leave and down lists. The assistant hand-up path has the same kind of problem. When the id matches `hostId2`, it writes `assTeacherSUser.handType`, but `assTeacherSUser` may never have been set. Rather than dropping the event, I'll adopt the incoming `simpleLiveUser` as the assistant record when none exists, so the status callback still fires with real data.

The count bug in `userLeave` is spelled out by its own comment. Every leave decrements `onlineSize`, even for an id with no record, and only the reported value is clamped to 0. So a duplicate leave, or a leave for someone never recorded, quietly lowers the internal count. Later joins then start from a number that is too low. I'll move the decrement into the branch with a record and make it depend on `simpleLiveUser.online` still being true before it is cleared. The callback then reports the current value, keeping the clamp. A leave for a user already offline no longer changes anything.

When a user goes on stage, the code loops over `mUpPlatformSet` directly and performs a down action for each existing on-stage user. That action probably removes the id from the same set. `userLeave` certainly calls `mUpPlatformSet.remove`, so modifying the set while iterating it is a real risk. Iterating over a copy of the set avoids the concurrent-modification failure and leaves the rest of the logic unchanged.

`receiveAllUserHandupCancel` has a logic error. It loops as many times as the starting size, but always examines `mUpFormList.getLast()`. If that last entry is a speaker or the assistant, it is skipped without being removed. Every later iteration then looks at the same entry, and nobody else's hand is lowered. I'll take a snapshot of the up list and walk it from the last index down to the first, removing each eligible user from the live list. I'll keep the `isEmpty` break. I'm also moving `mRoomHandupable = false` out of the loop. Inside the loop it was never set when the list started empty, yet closing hand-up permission should apply whatever the list holds.

The paging request builds `mTotalList` on the calling thread, then sorts it on `singleThreadPool` and slices it on the message handler. Another request can rebuild `mTotalList` in the meantime, so the sort and the `subList` may run against a list that is changing. I'll capture a final copy before handing off and use only that copy in both runnables. The slice bounds stay as they are: `size` is treated as an inclusive last index, hence `size + 1`. I'll note that beside the call so nobody "fixes" it to exclusive.

Tests should pin down several cases:
- Two leaves for the same user lower the count once, and a leave for an unknown id leaves it unchanged.
- A null cache result in `userLeaveButShow` does not throw.
- An assistant hand-up with no prior assistant record reports "up_hand".
- With a speaker at the tail of the up list, cancel-all still lowers every other ordinary hand and leaves hand-up disabled, including when the list is empty.
- Putting a user on stage while another is already there does not throw.
- A page request returns the expected inclusive slice.